The series info screen tints its floating action button from the loaded backdrop image. The palette code behind this is written against opaque names such as a1.b_2.b_3, palette.e, palette.c.get(a1.c_2.h) and a field d. Nobody can tell what those stand for, and the inline comment can only name the picks as "palette.e, the h entry, the e entry." The code should say plainly which colours are chosen: dominant, then vibrant, then light vibrant, falling back to blue. The behaviour must stay exactly as it is.

Right now onBitmapLoaded sets the bitmap on backdropImage. It then builds a palette asynchronously through a1.b_2.b_3 and a listener method a(...). The callback starts from R.color.blue. Each later non-null swatch overwrites the colour in turn: palette.e, then the entries keyed a1.c_2.h and a1.c_2.e in palette.c, reading the colour from the field d. The result becomes the background tint of infoFab. This sequence only makes sense as dominant swatch, vibrant target and light-vibrant target. I intend to write it that way with androidx.palette's Palette.Builder, generate and PaletteAsyncListener.onGenerated, using getDominantSwatch, getSwatchForTarget and getRgb.

I keep the override order exactly as it is, because light vibrant winning over vibrant, and vibrant over dominant, is the current behaviour. I am not switching to a helper like getVibrantColor(default). That would collapse the fallback chain and could change which colour wins. Picasso's Target is already in scope in this class, so the palette Target has to be fully qualified as androidx.palette.graphics.Target. The comment gets reworded to name the swatches. The same treatment belongs in InfoPosterCallback, which does the same thing for favoriteButton and ratingText. The androidx palette dependency probably needs checking in the build file.

The edge cases are null swatches. A bitmap with no vibrant or light-vibrant match keeps the dominant colour, and one with no swatches at all keeps blue. A test should run a solid-colour bitmap and a multi-colour bitmap through the callback. It should assert that the FAB tint matches the expected priority, with light vibrant winning whenever it is present.